The dialog back-key listener no longer builds against the rest of the project. AppConfig now lives in the config package, not util, and the listener's navigation handling refers to an unclear type (o_2) and unclear members (d(), .e) rather than the AndroidX Navigation API. It also reads a default-state constant from BaseDialogFragment that is probably now called defaultMode. The listener should compile and use the real navigation API, with back-key behaviour for every dialog mode left as it is, so that dialogs keep handling back the same way.

The listener picks its behaviour by mode. In mode 1 it casts the target to BaseDialogFragment. It consumes back on ACTION_DOWN only when isBlockingBack() is true, and for other keys or actions returns the incoming handled value. For the LoginDialog case it acts on back at ACTION_UP. It asks loginDialog.navController for the current destination and reads that destination's label. It logs the label through AppConfig and then compares it against PhoneLoginFragment, EmailLoginFragment and ChinaLoginFragment. All of that goes through names that don't resolve: o_2 with d() and a field e, plus util.AppConfig. I want the standard calls instead. NavController.getCurrentDestination() returns a NavDestination, and NavDestination.getLabel() returns the CharSequence.

Where the old code re-read destination.e for each comparison, I'll read the label once into a local and compare that. The null check already guards the local, and one read is simpler than several. The null-destination and null-label paths should stay as they are, which the comment describes as consuming the key. The mode 1 logic stays the same; only the constant read into state changes. I'll point it at BaseDialogFragment.defaultMode, but I still need to confirm that is the field's current name there. I'll also check whether state is used at all.

The other call sites of AppConfig need the same package switch, and some probably already have it, since other classes import config.AppConfig. A test should pin down two things. In mode 1, back on ACTION_DOWN returns isBlockingBack() and other keys or actions return handled. In the LoginDialog branch, a null current destination or a null label consumes back on ACTION_UP.